The camera-video test in the send tests repeats the entire record-and-compress flow twice: once for an H.264 clip and again for an H.263 clip. The second pass is a trimmed copy, so the H.263 case never checks that the compress screen is the one launched, that the "Preparing Video" progress dialog appears and is dismissed, or where the converted file ends up. I want a single shared path that both clips go through, with the same checks on each, so the failing-codec case is covered as fully as the working one and the test is easier to read.

Right now the test `aCameraVideoIsCompressedThenSent` walks through the whole camera flow by hand. It calls `chooseMedia(m, 1)`, checks that the action is `ACTION_VIDEO_CAPTURE`, and takes the output path from `EXTRA_OUTPUT`. It then calls `makeClip` to write an ffmpeg test clip, delivers `CAMERA_VIDEO_REQUEST` with RESULT_OK, and confirms that the next started intent targets `CompressVideoActivity`. It builds that activity and checks that the latest dialog is a `MyProgressDialog` titled "Preparing Video". After `waitForFinish` it checks that the dialog was dismissed and that `Constants.videoFilePath` is the clip path with ".3gp" replaced by ".mp4". Last, it delivers `COMPRESS_VIDEO_REQUEST` with RESULT_CANCELED. The H.263 section that follows does only a subset of this. It skips the action check, the component check, the dialog checks and the path check.

That gap is the real problem. The H.263 run is the one where ffmpeg fails, so that is where I most want to know the progress dialog still gets dismissed and `videoFilePath` is still set to the .mp4 name. Without those checks, a regression where the failure path leaves the dialog open would go unnoticed.

The cleanest fix is to turn `makeClip` into a helper that performs the full camera round trip. It takes the `MailboxActivity` and a codec name, and both sections call it. `makeClip` is static and takes only a path and a codec. I could have kept it and added a second helper alongside it. But it has no other callers among the lines I'm working with, and once its body moves into the larger helper it adds nothing. I'll make the helper an instance method, since it relies on `chooseMedia`, `nextStarted` and `waitForFinish`. I'll call it `cameraClip` and give it a short doc comment explaining the flow.

On edge cases, the helper now asserts for both codecs that `videoFilePath` equals `clip.replace(".3gp", ".mp4")`. I expect that to hold even when the H.263 copy fails, because the comment in the test says ffmpeg leaves the output empty rather than not producing a path at all. That still deserves a check when I run it, since if the path is only set on success the H.263 call will fail inside the helper. The dismissed-dialog assertion in the failing case has the same dependency: the compress activity has to dismiss the dialog on its error path too. If either assertion fails, that reveals real app behaviour, and I would fix it in the app rather than loosen the test.

The `Dialog progress = ShadowDialog.getLatestDialog()` call also needs care on the second run. By then the first run's dialog exists and has already been dismissed. So the assertion that the dialog is dismissed is only meaningful if `getLatestDialog` returns the new dialog. It should, because the new activity's `setup()` creates one.

The rest of the test stays as it is. After the first call it still picks Ann, runs tasks and compares the uploaded length with the length of the file at `videoFilePath`. After the second call it still expects the "Unable to prepare the video" alert and a sentbox that stays at length 1. Imports stay the same, because everything the helper uses was already used in the test body.